The tide detail list's weather row no longer matches the recycler and model APIs the rest of the project now uses. The detail item type and the base holder's binding and click contract have moved on, and so has the daily weather view's method for showing one day. The tide weather holder should follow them, so the tide list builds again and still shows each day's weather row.

Today TideWeatherViewHolder extends BaseViewHolder2 typed on DTOCfDetailItemBean. It overrides bind(DTOCfDetailItemBean) and onItemClick with the same type, and it forwards the daily info to DailyWeatherItemView.bindWeatherDetail. The sibling holders and the adapter now use WeaCfDetailItemEntity. TideEmptyViewBinder already overrides bindData(...), and the adapter builds its rows with WeaCfDetailItemEntity.newBean and returns BaseViewHolder2<WeaCfDetailItemEntity>. So this holder's generic parameter, its override name and its click signature no longer match. The daily view's method is probably now showDayDetail. I am changing only the type, the override name and that one call. The body of bindData stays as it is: a row that fails DTOBaseBean.isValidate hides itself, and the payload has to be a tide weather bean.

Some things still need a look. The adapter still wraps a DTOCfTideWeatherBean as the daily row's payload, so the instanceof check in the body should still match it. I should also confirm that showDayDetail takes the same three arguments, including the trailing null, as the old call. A test should show two things. A valid daily item should show the weather view with its date. A null or invalid item should leave the row hidden so it takes no space.